The camera backend's test types (the backend, its active cameras, the close-all request, the device manager, the open callback, the camera error and its source, and the event receiver) carry short, meaningless class names. Only the comments above them say what each one is. Tests and the shared camera task code that build or cast these types are hard to read and review. I want each class to have a name that says what it models, in step with the types it uses from other packages. Field names and behaviour must not change, and existing tests must keep passing.

Today this file declares a set of plain holder classes whose names tell a reader nothing. x_2 is the backend with its lock, active cameras and device manager. g0_2 is an active camera whose c awaits closure. b3_2 is a close-all request and r1_2 is the device manager. h_2 is the open callback that collects errors, g_2 is a camera error built from a d2_2 source, an error code, a cause and flags, and a0_2 receives camera events. The comments carry all the meaning. A test like the shutdown one, which builds u.x_2, adds u.g0_2 instances and casts a received item to u.b3_2, can only be followed by jumping back to those comments.

I'll rename the classes to CameraBackend, ActiveCamera, CloseAllRequest, DeviceManager, OpenCallback, CameraError, ErrorSource and EventReceiver. I'll also switch the types from other packages to their new names: DeferredValue from db, ErrorCode from t, and BufferedChannel from fb for the request queue. I'll leave the single-letter @JvmField members (f, g, d, a, e, c) and methods like H, b and s alone on purpose. Tests and CameraTask reach through them in chains like backend.d.e.e.c and cameras[0].a.R. Renaming members as well would widen the change across every caller with no behavioural gain, so class names come first and members can follow later.

Nothing about behaviour changes. Opener.H still throws a stored exception before recording the id. OpenCallback still appends each error, nulls included. The CameraError constructor keeps its parameter order and the unused flags argument, and the CAMERA2_EXCEPTION constant stays as it is. Because the db, t and fb types are renamed in their own packages, those renames have to land together with this file or nothing compiles. Every other reference to the old names in u also still needs a look, including CameraTask's constructors and casts and the tests.

Tests should keep pinning the same things under the new names. The shutdown path should wait for each ActiveCamera's closure, enqueue a CloseAllRequest on the device manager's request channel and finish only once that request completes. When the channel is closed, the shutdown should complete the refused request itself. Compiling the existing suites against the new names is the main check that no reference was missed.